Parsing a route-reply message can fail when its declared payload length claims more path entries than the payload actually holds, and printing a reply with no route request serial can also fail. Both should succeed gracefully so that short or partial messages can still be decoded and logged.

The parser loops `payloadDataLength / 4` times and copies each 4-byte slice of `payloadData` with `Arrays.copyOfRange`. That loop trusts only the declared length. When the payload holds fewer bytes than declared, a start offset can run past the end of the array and `copyOfRange` throws. I am adding a second loop condition, `i * 4 < payloadData.length`, so the loop stops once no bytes remain. I prefer this to clamping the iteration count beforehand because it keeps the declared count as the upper limit. One edge case remains: a final slice that starts inside the array but ends past it is zero-padded by `copyOfRange`, not skipped.

`toString` passes `routerRequestSerial` to `ConvertUtil.bytes2Int` even when it is null, which probably throws. I will print 0 for a null serial so logging still works.

Tests should cover a declared length longer than the actual bytes (parse succeeds with fewer paths) and `toString` with a null serial.